The full-screen and table-plaque ad loading code in ADTableScreenUtils carries several explanatory comments. Many of them make firm promises about behaviour that the surrounding lines do not show or enforce: control passing to loadNextAd, a cached ad being shown only once, a non-200 response ending the flow quietly, loadStartTime being the only load-time mark. Readers may trust these notes over the code, and they will go stale as the ad flow changes. I want these narrating comments gone so the methods speak for themselves. Runtime behaviour must stay exactly the same.

In loadFullScreenVideo the code sets loadStartTime, creates adNative, and registers a load listener. Its onError forwards the message to errorCallback.onFail. Its onFullScreenVideoAdLoad records the event, stores fullScreenAd, clears adReady and attaches an interaction listener. onFullScreenVideoCached sets adReady and shows the ad when fullScreenAd is non-null. The download listener's onIdle clears downloading. In the config request path, a code of 200 with a parsable TablePlaque body calls showTablePlaque again with the parsed data. Each of these steps has a comment on top, and most of those comments describe more than the lines beside them.

Several claims rest on code elsewhere. The onError note says loadNextAd picks the next entry, but here the method only logs and calls errorCallback.onFail. The cache note says the reference is dropped so a second callback cannot show the ad again. That depends on what follows the show call, which I should check rather than repeat in prose. The note on the config response says other codes end the flow without telling the listener, and that re-entry skips straight to the code_list branch. Both are really facts about showTablePlaque and any else branches. The remark that loadStartTime is the only load-time mark on this instance would need a search of the whole class. Some of these claims may be true today, but they are fragile, and a wrong comment here is worse than none.

I could reword each comment to be strictly local. But most of them would then only restate the statement underneath, such as adReady = false or downloading = false, so I am deleting them all. The existing Chinese comment above the show call is not part of this cleanup, and I am keeping it. I am not changing any executable line, including the redundant adReady check right after it is set to true.

Since only comments go, nothing else in the project needs to change, and no new test is needed. A quick build would confirm nothing else moved. If someone wants the behaviours those comments promised, such as a single show per cache or listener notification on non-200 responses, the right place to pin them down is tests against the real code, not prose.